The network client's method names don't match what they do. The profile screen saves an email or mobile change by calling something named applyCoupon. The same mislabelling runs through the other screens and makes the code hard to follow. Calls should read as what they actually send, so profile updates are recognisable as profile updates.

Right now ProfileActivity.updateProfile calls apiClient.applyCoupon(session.getUid(), phone-or-empty, email-or-empty, "", this), branching on editField to decide whether the email or the mobile slot is filled. The request is a profile change, but the name says coupon. The class comment repeats the wrong name and also points at onRequestCompleted, while the callback the activity actually handles is probably onResponse. The cause is a client whose method names drifted from the requests they build. Elsewhere there are fetchByToken for user history, recharge for Google signup, and submitPayment for recharge.

Adding a correctly named wrapper beside the old one would leave the misleading name callable. I would rather rename it to changeProfile in ApiClient and update every caller. The arguments and the editField branching stay exactly as they are. The call sites in the other activities and fragments also need updating, along with comments that name the old callbacks. A compile plus a check that the profile request still carries the same request id and parameters covers this.